View-ID lookups across the app use R.id_2 where the standard R.id class is expected. This hits the view-binding classes such as FragmentAlgoritmoBinding, ToolbarSemiBinding and ActivityInicioBinding, and also hand-written code in FragmentHerramienta and AreasConocimientoCursorAdapter. Every reference to a view ID should go through R.id, the usual generated resource class, so the project compiles and views such as breadcrumb, cabecera and webViewAlgoritmo resolve to their real IDs.

Today FragmentAlgoritmoBinding.bind sets id from R.id_2 before each ViewBindings.findChildViewById call. It does this for breadcrumb, cabecera, layoutModalTop, modal_top_container, progressBar and webViewAlgoritmo, and it breaks out of the missingId block at the first miss. The name id_2 is unclear, and it is not the standard nested class that Android's resource generation produces for view IDs. So these references probably fail to compile, or at least point at the wrong constants. The fix is to refer to R.id.<name> everywhere. I am not adding an alias class or a mapping, because the whole codebase should use the one conventional form.

The lookup order, the break-on-miss logic and the nested ActionBarBinding and DesplegableModalTopBinding bind calls stay exactly as they are. After a break, id still holds the ID that failed, so the error report keeps naming the right view. The same rename has to reach every other file that uses R.id_2. That includes the other binding classes, the findViewById calls in FragmentHerramienta and AreasConocimientoCursorAdapter, and a comment in MymcBinding that quotes R.id_2.pause. A project-wide search should confirm nothing is left. A test should inflate the algorithm fragment layout and check that bind succeeds. It should also check that removing one child makes bind fail with that child's name.